The settings content lambda, which renders the about, invoice setting, language setting and share screens, no longer type-checks against the current state and constraint-layout APIs. The state holders are now generic. Constraint modifiers are applied through the scope instance rather than statically. The remembered language list is a plain list. Because of this the screens cannot be built. I want the class to compile cleanly against these APIs with no change to what each screen shows or how it recomposes. The locale should also be something the lambda only reads, not a holder it could write to.

The class holds a trigger, an AnimationScope, a recompose callback, an elevation, a context value, a locale holder and a switchIndex that picks one of four screens. Both the trigger and the locale are typed as raw MutableStateHolder. In every screen branch, the constraint references come from scope.refs().refScope cast back to AnimationScope. Each child composable is then positioned through a static-looking AnimationScope.constrainAs(modifier, ref, block) call. In the language branch, the remembered languages value is cast to ItemList.

Each of these forms disagrees with the APIs the class now depends on. MutableStateHolder takes a type parameter, so the raw uses need one, and since the stored values are read as Any? and then cast, Any? is the honest argument. constrainAs is a member of the scope, so it has to be called on the scope instance. The refs().refScope round trip is probably just a roundabout way of reaching that same scope, and the createRef calls can go straight to the scope. The remembered languages value should be cast to List<*>. The loop only reads it, so a star projection is enough and adds no unchecked element type.

I am narrowing the locale field to State<Any?>. The lambda only reads it, and a read-only type makes that clear. The secondary constructor, which takes an Activity as the context and fixes switchIndex to 2, can keep accepting a MutableStateHolder<Any?> for the locale. It forwards that holder into the State<Any?> slot, which only works if MutableStateHolder is a subtype of State. That needs a look before I rely on it. The trigger stays mutable because it is the write side. One alternative is to keep the refs() call and only fix the cast. I would rather call the scope directly, since that removes a cast that can only fail and leaves one path to the scope for every branch.

Behaviour must not shift. The remember keys depend on the ref objects, and the comment says they must be created in the same order after scope.reset(). Keeping refs bound to the same scope and the createRef calls in their existing order preserves those keys. The group keys passed to startReplaceGroup, the changed() checks on refs and on elevation, and the modifier chaining order on the share card (constrain, border, shadow, then background) all stay as they are. The company-name fallback for a null stored value is also untouched.

Other files probably need matching updates. Callers that build this lambda pass holders that now carry a type argument. If State comes from androidx.compose.runtime, the import has to be added here. The constraint block classes such as RefConstraintBlock, BetweenRefsConstraintBlock and OffsetConstraintBlock are still cast to Function1<Any?, Unit>, and I should confirm that the scope's constrainAs accepts them in that shape.

A test should build each of the four screens and check that the same refs and constraints are produced as before, that the version and company texts still render, and that the language list iterates in its remembered order. A second test should recompose with an unchanged elevation and check that the remembered constraint blocks are reused. It should also change the elevation and check that the button block is rebuilt.